The receipt total in ProductsAndTransactionData sometimes comes out one unit short. Quantity times discounted price is summed in float and the result is truncated, so rounding error can drop a unit. The total is what the customer is charged and must match the sum of the line items exactly.

Right now getTotalPrice maps each goods to quantity times getFullPriceWithDiscount, sums with reduce starting from 0f, and calls longValue on the result. Both parts of that are lossy. Float has only about seven significant digits, so larger per-line products or totals lose precision. Truncating toward zero then turns a sum like 398.99997 into 398 instead of 399. The example in the doc, 2 × 150 plus 1 × 99 giving 399, should hold for any reasonable receipt, not only when the float arithmetic happens to land exactly.

I'll switch to mapToDouble with an explicit double cast before the multiply, take the sum, and wrap it in Math.round so tiny negative errors can't knock off a unit. I'm keeping the stream-based StreamSupport style instead of rewriting it as a loop. I still need to check that the StreamSupport stream offers mapToDouble and sum. An empty goodsList still sums to 0 and rounds to 0. If a discounted price can be fractional, the total now rounds to nearest instead of flooring, so I'll note that in the doc comment. A test should pin down the 399 example, an empty list giving 0, and a case where float summation used to truncate one unit low.